The Facebook profile screen calls the commons-lang string and exception helpers through short, unclear method names (`StringUtils.j`, `ExceptionUtils.l`). Nobody reading the code can tell that these are empty checks and stack-trace formatting without looking them up. This slows review, and it could break once the project depends on a standard commons-lang build that only has the documented names. The screen should call these helpers by their usual public names. Its behaviour must not change: which fields show, what gets saved, which stats get tracked, and what gets logged.

Today this activity decides almost everything through `StringUtils.j`. If `localEmail` passes that check, the email item counts as a normal profile item, loses focus with the others, and is made visible and filled in `initData`. The same check decides whether the save button validates the email before `saveProfile`, whether `uploadMyProfileExtra` writes `emailUnverified` and `emailLocal`, and whether the "EmailAuto" stat is tracked. The check also guards the Facebook JSON parse, the avatar URL fetch, overwriting `fullName`, and the City and Country tracking. The one exception path in `initData` logs through `ExceptionUtils.l(e)`.

These names carry no meaning, and that is the whole problem. Other files are moving the same calls to `StringUtils.isEmpty` and `ExceptionUtils.getStackTrace`. `ItemProfileAge` is one of them, and its Javadoc now reads "when StringUtils.isEmpty returns true". So `j` is the empty check and `l` renders the stack trace as a string. I want this file to match, so the helpers mean the same thing everywhere and the project can rely on the standard commons-lang API.

I am choosing a straight rename over anything that looks tidier. One option is `isBlank`, which would also treat whitespace-only text as missing. Another is a local helper that wraps the email check, since it appears six times. Either one would change behaviour or add something new. With `isBlank`, a name made of spaces would no longer overwrite `fullName`, and a whitespace-only email would stop showing the email item. So I keep `isEmpty`: null or zero-length counts as empty, and everything else counts as present. `getStackTrace` keeps the full trace text in the log line. I leave `FacebookHeadImageFetcher.D` alone. Its name is just as unclear, but it is not a commons-lang call, and renaming it belongs with that class.

The edge cases follow from keeping `isEmpty` exact. A null `localEmail` from `AccountUtils.getSuitEmail` must still hide the email item. It must also skip email validation on save and leave `emailUnverified` and `emailLocal` untouched. An empty `facebookJsonInfo` must still return early before any JSON parsing. City and country are always overwritten even when empty, as the existing comment says. Only their tracking calls depend on the check, and that stays as it is. A whitespace-only name or email still counts as present, exactly as before.

Besides the call sites, I still need to check this file's imports. `StringUtils` and `ExceptionUtils` have to resolve to the `org.apache.commons.lang` classes that actually expose `isEmpty` and `getStackTrace`, and not to some other class with the same name. If the bundled library only provides the short names, every migrated file fails to compile together. So the dependency has to move in step with these edits. Other files are also moving their EventBus usage to `org.greenrobot.eventbus.EventBus`. This activity has no EventBus calls, but I should look for any remaining `.j(` or `.l(` callers so none are missed.

A test should cover the email branches with `localEmail` set to null, to an empty string, and to a real address. It should assert the email item's visibility and `isItemProfileNormal(R.id.view_item_email)`. It should also check that `uploadMyProfileExtra` sets `emailLocal` only in the last case. A second test saves with an empty name and confirms the stored `fullName` is kept. A third feeds malformed Facebook JSON to `initData` and expects a logged stack trace instead of a crash.